A few of the Compose helpers in `ComposeHelpersKt` draw their own one-off widgets instead of using the app's shared components. The settings switch, the user avatar and the follow button's label can therefore look or behave differently from the same elements elsewhere. Most visibly, the follow button shows whatever string resource the caller passes, not the app's standard "Following"/"Follow" content.

These helpers should render exactly what the rest of the app renders, keeping the same signatures and callbacks, so the UI stays consistent and future styling changes land in one place.

Right now `SwitchRow` wraps a bare Material3 `Switch` in `runWithComposer` and forwards the flipped value to `onCheckedChange`. `avatarImage` builds its own `AsyncImage` with these pieces:
- the URL comes from `cdnUrl(Bucket.AVATAR, …, Size.Tiny.value)`
- crop scaling
- a `size.dp` modifier
- a circle clip
- a clickable that runs `onClick`

`followButton` chooses between `OutlinedButton` and `Button` depending on `following`. Its label is either a small `CircularProgressIndicator` while `loading`, or `Text(stringResource(labelRes))`. Each of these duplicates a component the app already has, so any styling the shared versions carry is missing here.

For the switch, the project already has a content lambda, `ConditionalContentLambda`, whose kind 0 is the switch. I'll build it with `onCheckedChange` and `checked` and invoke it directly with the incoming composer and `changed`. That keeps the `changed` bits flowing through instead of being dropped inside a `runWithComposer` block. I prefer this to tweaking the Material `Switch` parameters to match, because the point is one source of truth.

For the avatar, `UserAvatar` is the shared component. I'll call it inside `runWithComposer` with these arguments:
- `avatar ?: ""`, so a null avatar still produces an empty key as it does today
- `size.toInt()`
- `modifier ?: Modifier`
- a trailing lambda that calls `onClick`

`UserAvatar` takes an integer size, so a fractional dp value gets truncated. Callers probably pass whole numbers, but that's worth a glance. Once the hand-built image goes, the `clip` import has no user and should be removed. `size` is still needed for the spinner. Whether `cdnUrl`, `Bucket`, `Size` and `stringResource` are still used elsewhere in the file needs a look before trimming their imports.

For the follow button, the label should come from `FollowButtonContent` in the explore package. It takes the typography and a kind: kind 1 for Following, kind 2 for Follow. I'll select the kind from the `following` flag rather than from `labelRes`. `labelRes` stays in the signature so existing callers don't break, though it no longer decides the text. `FollowButtonContent` returns a lambda invoked with a `RowScope` receiver, a composer and a changed value. So the local `label` has to become a `RowScope`-receiver composable, and I'll call it with `this`, `currentComposer` and 0. Both button content slots already provide `RowScope`, so calling `label()` inside them still compiles. The loading spinner and the `enabled = !loading` behaviour stay as they are.

The doc comments on all three helpers should say which shared component and which kind they delegate to, so the numeric kinds aren't mysterious to the next reader.

A test should pin down several things:
- toggling the switch reports the new boolean through `onCheckedChange`
- tapping the avatar fires `onClick` and a null avatar doesn't crash
- the follow button shows the Following content in the outlined style when `following` is true and the Follow content otherwise, regardless of `labelRes`
- while `loading` it shows the spinner and is disabled